When a paged request's total count is an exact multiple of the page size, such as 40 with a page size of 20, the last page is requested with a max count of 0, so those items are never fetched. Every page should ask for what remains, giving 20 and 20 here.

In CommandHelper the paging loop works out count as the ceiling of maxCount over pageSize. For every page except a last page that is not also the first, it asks for a full pageSize. That last page uses maxCount % pageSize. This works for 45 and 20, which gives 20, 20 and 5. But when maxCount divides evenly, the modulo is 0, so the final page goes out with a max count of 0 and a whole page of results is lost.

I want the last page to ask for what is actually left: maxCount minus (count - 1) times pageSize. That is the same as the modulo when there is a remainder and equals pageSize when there is not. I prefer this to a special case for zero because it states the intent directly. I keep the rule that a single-page request asks for a full pageSize. Tests should cover 45/20 (20, 20, 5), 40/20 (20, 20), and a maxCount under pageSize (one full page). The comment above the calculation also needs updating.